Several test classes each carry their own copy of a "collect the texts a view shows" walker, and the copies have drifted: one skips hidden views, another lays out lists first. Test screens should read shown text one consistent way, kept in one place.

In CupSteps, texts(Dialog) walks the dialog's decor view recursively. It gathers the text of every TextView whose visibility is VISIBLE and descends into each ViewGroup child. TeamDownloadTest and PlayerCareerTest each have a near-twin for RecyclerViews. That version measures and lays the list out at 1080 by 1920 first, but it does not filter on visibility. The copies disagree, so the same screen can read differently depending on which test asks. AppStart is already the shared helper class, so I want one texts(View) there and have every caller use it.

For CupSteps, texts(Dialog) stays as a thin wrapper that passes the decor view to AppStart.texts. That way the cup steps keep their signature. The ArrayList, TextView and ViewGroup imports then go unused. I still need to check that the shared walker keeps the VISIBLE filter. Dialogs here probably hold hidden labels, and cup assertions on text order would break if those leaked in. The existing cup tests, run unchanged, should pin that down.